The alpha-blend and AND compositing code wraps `Math.round` results in `(int)` casts that do nothing, because rounding a float already yields an int. This clutters the pixel-packing code and likely triggers redundant-cast warnings. It should be cleaned up without changing any output pixel.

In `AlphaBlendComposite`, each channel is computed as `Math.min(255, (int)Math.round(x * 255))` and packed into `fArgb`. `AndCompositeContext` does the same with `(int)Math.min(Math.round(X * 255), 255)`. This only type-checks cleanly without the cast if `a`, `r`, `g`, `b` and `A`, `R`, `G`, `B` are floats. Then `Math.round(float)` returns int, `Math.min(int, int)` stays int, and the casts are no-ops. If any of them were double, `Math.round` would return long, and dropping the cast would fail to compile rather than silently change results. So the compiler checks my assumption for me.

I'll strip the casts in both compositors and keep the clamping order and shifts exactly as they are. Other compositors probably have the same pattern and are worth a quick look. Behaviour should not change at all. An existing or new test that composites known ARGB values and checks the exact output pixels would pin that down. It should include a fully opaque case where the rounding reaches 255.